The title bar view and the activity that hosts it still cast the results of findViewById by hand, even though the compiler can infer the type. Lint flags these casts as redundant, which clutters the code and hides real warnings. They should go, with no change in behaviour.

In BaseTitlebarView, the title bar is inflated from public_title_view and its children are looked up with findViewById. Each lookup result is cast explicitly to TextView, ImageView or LinearLayout. TitleBarActivity.findView does the same with a BaseTitlebarView cast. With a compile SDK whose findViewById is generic, these casts are redundant, because the type is inferred from the field being assigned. The compiler still inserts the checked cast. So a layout whose view type does not match still fails with the same ClassCastException. A missing id still yields null, so titleBar staying null without a titlebar view is unchanged.

I am dropping the casts on titleView, backText, rightImage, rightTextView and the activity's titleBar. leftView and rightView keep their LinearLayout casts for now. The (RelativeLayout) cast on the inflate result also stays, since inflate is not generic. A test only needs to confirm that everything compiles, that inflating the title bar still fills these fields, and that setTitleText still works.